The test helper for running the app under Robolectric can only start the app as a brand-new user, so tests only ever see the walkthrough path. We need a way to set up a returning user who already has a completed "Self" profile. Then a test can check that launching the app takes such a user straight to the dashboard, which today goes untested.

AppRun today builds the launch activity with Robolectric, sets it up, and follows each activity it starts, letting queued work finish in between. With an empty database that ends on WalkThroughActivity, which is what the existing start test checks. For a returning user the app probably decides where to go from stored state, most likely the owner profile and its setup flag, and possibly a security row. So the helper needs a way to seed that state before start() runs. I'll add a static method that builds a ProfileEntity with the given full name, sets the profile type to Constant.ProfileType.SELF's value, and marks setup complete. It inserts the profile through ProfileRepository and inserts a default SecurityEntity through SecurityRepository.

I go through the repositories, not straight into the DAO or database, so the seeded data matches what the profile setup screen writes. The repository inserts are likely asynchronous, so I call settle() before reading back with getOwnProfile(). That also hands callers the stored id. Whether the security row is actually needed for routing still needs a look, but the setup flow writes one, so I do the same. The new test calls the helper with "Ann Lee", then start(), and asserts the app lands on DashboardActivity.